The credential use cases currently return loosely typed results, such as `Resource<*>` or a bare `Resource`, and call `Resource.error` with outdated argument names. Callers cannot tell statically that they get a list of credential rows. Each use case's `execute` should return a properly typed resource of credential rows and build on the current `Resource.error` signature.

In AeronauticalCredentialUseCase, `execute` returns `Resource<*>`. It calls `repository.getAeronauticalCredential()` outside the try block, hands the result to `factory.toCredentialResource`, and maps any conversion exception to `Resource.error(code = 500, exception = ...)`. The star projection throws away the payload type, so callers probably have to cast. The `code` name also no longer matches what the sibling use cases are being moved to, which is `httpCode`. The fix is to declare `Resource<List<CredentialRow>>`, import `CredentialRow`, and rename the argument. Wrapping the repository call in the try as well would change error semantics, and the existing comment documents that narrower scope, so I leave it alone.

The other credential use cases need the same treatment, and some of them also pass `throwable` instead of `exception`. I still need to confirm that `toCredentialResource` actually returns `Resource<List<CredentialRow>>`. If it does not, the new signature won't compile. A test should check that a factory exception produces an error resource with httpCode 500 and a message starting with "[internal] Error parsing response:".